A callback registered with the image feature extractor through setFaceCallback is only partly honoured. The will-extract decision, the landmark check and the did-extract notification never reach it, so a caller cannot veto an extraction, reject landmarks, or learn the outcome. Every step of the extraction should consult the registered callback.

ImageFeatureExtractor implements FaceCallback itself. Inside the extraction path, onWillExtract, onCheckLandmark and onDidExtract are called unqualified, so they resolve to the extractor's own methods, not to mFaceCallback. Whatever the caller registered is bypassed for those three hooks: returning false from onWillExtract cannot stop anything, and onDidExtract never reports success or failure. The fix is to invoke each of them through mFaceCallback. I could instead make the extractor's own methods forward to the field, but that hides where the decision comes from. It also keeps the self-implementation tangled with the delegate. Calling the field directly at each step is clearer. I still need to confirm that mFaceCallback can never be null here, and that onCheckDetectResult and onCheckQuality already go through it, since the test expects them too.

A test should install a recording proxy as the callback and pin the exact sequence: onWillExtract, onCheckDetectResult, onCheckLandmark, onCheckQuality, onDidExtract. It should then have onWillExtract refuse a second extraction and check that this fails with "Choose not to continue".